The fingerprint authentication dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot instantiate the fragment without a no-argument constructor, and the stored activity reference goes stale. The dialog needs to survive recreation so users can still authenticate with a fingerprint.

Right now FingerprintAuthenticationDialogFragment has only a constructor that takes an Activity and a caller tag, and it keeps that Activity in a field. onCreateDialog uses the field to build the AlertDialog and load the touch-sensor message. onResume uses it to get FingerprintManagerCompat. When the system restores the fragment it calls the public no-arg constructor, which does not exist, so instantiation fails. Even a fragment that was kept alive would hold the old, destroyed activity.

I'll add a public no-arg constructor that delegates with nulls, and in both callbacks I'll read the activity from getActivity() into a local instead of using the field. Both callbacks run while the fragment is attached, so the activity is non-null there. callerTag and decryptCipher still come back null after recreation. I probably need to check how callerTag is used and whether a null cipher can reach authenticate. A test should recreate the fragment, for example by rotating while it is shown, and confirm the dialog appears without crashing.